When a user leaves one of the app's screens before an answer comes back, the answer still lands on that screen. A server check or page load that finishes late can pop up an alert on a screen that is already gone. A page-load timeout can also fire after the main screen is destroyed. A permission request that was cancelled arrives with empty arrays and crashes the handler. If a file-chooser result comes back with no pending web callback, the result never reaches the plugin. The wanted outcome is that a closed screen shows nothing, a cancelled permission prompt does nothing, and the plugin always receives the result.

Today the Handler in MainActivity acts on every message it receives. It shows dialogs and loads URLs even when the activity is finishing or already destroyed, so a slow network answer turns up as a second warning dialog on some other screen. SettingsActivity and ServerActivity have the same handler problem. In onDestroy, loadingTimer is left running, so its timeout can still fire and show the "please retry" dialog a second time. In onRequestPermissionsResult, the code reads permissions[0] with no check. A cancelled request passes empty arrays, so that read throws. In onActivityResult for request code 5173, the code returns early when mUploadMessage is null. That early return also skips the plugin forwarding further down, and the comment there says results reach the plugin for any request code.

My fix is to put a guard at the top of each handleMessage: if isFinishing() or isDestroyed(), return. I prefer this to tracking and cancelling every background request, because the guard covers any late path with one check. In onDestroy I cancel loadingTimer when it is not null. For permissions, I return when grantResults is empty. That check also covers an empty permissions array, since the two arrive together. For the chooser, I replace the early return with a block that runs only when mUploadMessage is non-null, so the code after it always runs. The cancelled-chooser case still passes null to the page callback. SettingsActivity needs the same inversion.

The tests should use a socket that accepts the connection and then closes, so the answer arrives after the screen has finished. The count of shown dialogs with the exact message should stay at one. A separate test should destroy an activity while its timer is pending and check that only one retry dialog appears. Another should send an empty permission result and check that the toast count does not change.